The fans club view model in the room code is still named `CyvaLiaViewModel`, which is unclear and does not say what it does. The classes behind the fans club feature should be named after what they are, so the code reads plainly. Every fragment that uses the view model must keep compiling and behaving the same.

InputFragment imports `CyvaLiaViewModel` from the room viewmodel package. It holds the instance in a `cyvaLiaViewModel` property, obtained through `viewModels` with the nav host fragment as owner. The class is being renamed to `FansClubViewModel` across the project, so this file must follow or it stops compiling. Other classes in the fans club feature get the same treatment: the metal list view model with its action types, the join, tips and ranking dialogs, the state enum and the collector. I only need to swap the import and the declared type here. The owner producer stays the same, so InputFragment still shares one instance with the other fragments under that nav host.

I keep the property name `cyvaLiaViewModel` for now, just as the present-panel fragments do. Renaming it would touch every call site in each file and make the type rename harder to review. That can be a later pass. This is a pure type rename, so no behaviour changes and no new tests are needed. A successful build, plus the existing room and present tests, should confirm that nothing still refers to the old name.